In the share-access screen, removing a user shows "User removed successfully" but the user's row stays in the list. Likewise, adding a user leaves the list unchanged. The list should reflect what the server holds right after each confirmed add or remove, without reopening the screen.

Right now the remove click in AddUsersShareAccessAdapter only sends the removal request. On success it shows the toast, but it never touches the `names` and `numbers` lists it was constructed with. The comment even says the row stays until the caller edits the lists and notifies, and nothing does that. So the stale row is by design, and it is wrong. I'll drop the row in the success callback, after the server replies. Removing it optimistically on click would leave the UI wrong if the request fails. I take the name out by `numbers.indexOf(finalMobNo)` before removing the number, because the two lists are parallel. Then I call notifyDataSetChanged, and I update the comment to match.

The add path in ShareAceessAdapter has the mirror gap. After a successful add, I'll read the new user's profile under `users/<mobNo>` once. Then I append it and the number to the shared lists and notify the adapter. A test should remove a user and check the row count drops. It should add one and check a named row appears.